Several activities decide whether to show the header's right button and whether leaving waits for a confirmation tap by comparing `SevenUtils.isload` against a hard-coded "1". The expected value should be defined in one shared place, so all screens agree and changing it is a one-place edit.

Today `setRight` and `myOnkeydown` in this activity both test `SevenUtils.isload(this).equalsIgnoreCase("1")`. When the test passes, the right button is made visible, or finishing waits for a tap on the OK view from `showBack`. Otherwise the button is left alone and the screen finishes at once. `FireActivity` repeats the same literal in its own `setRight` and `myOnkeydown`. The meaning of "1" lives only in these scattered string literals, so they can drift apart. I'll compare against a shared value on `SevenUtils`, next to `isload`, which produces the string. A constant in each activity would still duplicate it.

The comparison stays `equalsIgnoreCase`, and the branches themselves don't change. The comments that say "1" will go stale if the shared value differs, so they need a look. Other callers of `isload` probably need the same treatment. A test should stub `isload` to return the shared value and check that the button is visible and that back waits for OK. With any other value, the screen should finish immediately.